Timeline items in the topic feed crash when they scroll back into view, because a recycled view holder gets bound a second time. Binding the same timeline item holder repeatedly must work, so that scrolling the timeline list no longer crashes the app.

Right now `bind` on `TimelineItemViewHolder` sets the stub's layout resource and then always calls `includedStub.inflate()`. A ViewStub can only be inflated once. After that it is detached from its parent, so when a RecyclerView reuses this holder for another position, the second `bind` throws. The same bind also builds a fresh `TopicRightImageViewHolder` or `TopicNoImageViewHolder` every time.

My fix is to keep the inflated view in a nullable field and reuse it on later binds. I also create `includedHolder` only when the lateinit is not yet initialized. One edge case worries me. The layout type is picked per bind, but after the first inflate the stub's layout and the sub-holder stay fixed. A recycled holder whose `layoutType` changes between 0 and another value would keep its first layout. I should check that the adapter gives these two cases different view types, or that the layout type is stable. A test should bind one holder twice and check that it does not crash and that the included view is the same instance both times.